Screens built on MvvmActivity cannot use their own binding and view model directly. Every access to `binding` or `viewModel` has to be cast to the concrete type, or force-unwrapped with `!!`, even though each subclass already names those types as generic arguments. This clutters every activity and its listeners and observers, and a wrong cast only fails at runtime. Access should be typed and non-null.

Right now SugarDetailActivity casts `viewModel` to SugarDetailActivityViewModel before observing `detail`, and again into a local before launching the `dao.findById` lookup on Dispatchers.IO. It casts `binding` to ActivitySugarDetailBinding for `leftImage`, `centerImage` and `actionButton`, and shadows it with a cast local in `initListener`. Helpers do the same: SugarDetailObserver, ScreenshotPermissionCallback and SugarDeleteConfirmListener cast `activity.binding` or `activity.viewModel`, and PressureRecordDataObserver uses `viewModel!!`. The cause is probably that the base class exposes these properties with their base types, or as nullable, instead of the generic parameters each subclass already supplies.

I want MvvmActivity to expose `binding` and `viewModel` as its type parameters and non-null. Then every cast and `!!` can go. This includes the SugarDetailActivityViewModel and ActivitySugarDetailBinding imports that only the casts used. Writing typed getters in each subclass would only move the casts around. The other activities, such as AddSugarActivity and PressureRecordActivity, get the same cleanup. Behaviour stays the same: the IO lookup still posts through `postValue`, and a missing "id" still uses the default. A test should check that `binding` and `viewModel` are ready before `initView` runs, because touching them earlier would now throw instead of returning null.